The UML-to-Java transformation code still carries explicit casts left over from before generics. Examples are casting `target` or `targetParent` to `TransformationElement`, and casting results from typed collections. The casts add noise and compiler warnings. They should go, with behavior unchanged.

In UMLJavaTransform, two call sites cast to `TransformationElement`. One calls `getDomainObject()` on `target` when recording classifier targets in the second pass. The other calls `findOrCreate(owningProperty, source.getType(), source)` on `targetParent`. The casts are probably redundant because those variables already have that type, so the cast does nothing at run time. I still need to confirm the declared types, since a dropped cast would not compile if they were wider.

The other files follow the same pattern. Lookups from maps and lists such as `m_targets`, `m_elements`, `m_transactions` and `m_createdFiles` lose their casts, which relies on those fields being generically typed. I drop the casts rather than adding suppression annotations. This is a compile-level cleanup and changes no logic, so no new test is needed. The existing transformation tests should still pass, including the two-pass path that reuses targets through `findOrCreate`.